Across the app, local variables and parameters carry names that do not say what they hold. In the playlist list fragment, a playlist's _ID is stored in `alname` and the dialog arguments bundle is called `aggo`. Similar leftovers such as `lo`, `popo` and `albumname` appear elsewhere. Readers are misled into thinking these hold album names. I want them renamed to describe their contents, with behaviour left exactly as it is.

In this fragment, the click handler moves the adapter's cursor to the clicked row. It reads MediaStore.Audio.Playlists._ID into a String named `alname` and passes it to `plalistlistener.onplaylistselected`. The long-click handler does the same read, parses the value with Long.parseLong, and puts it into a Bundle named `aggo` under "playlistlongidz" for the `playlistlongclick` dialog. The name `alname` suggests an album name, but the value is a playlist id. `aggo` says nothing at all. The same names were probably copied into the song list, artist and playlist-songs fragments, so I'm cleaning them up together so the codebase reads consistently.

I'll rename locals only: `playlistid` for the _ID string and `args` for the Bundle. I'm leaving the Bundle key "playlistlongidz", the dialog tag "Playlistlongclckdil" and the listener method names alone. The dialog reads the key by that string, and renaming the listener methods would touch interfaces in other classes for no gain. Everything stays local, so nothing outside this file needs to change here. The static field in the playlist-songs class is a separate rename and needs its own check for other users. No new test is needed. The existing behaviour should hold: clicking a row passes the playlist _ID, and a long press delivers the same id as a long under the unchanged key.